The item field for the oxidized cut copper carpet is named OXIDIZED_CUT_COPPER_COPPER_CARPET_ITEM, which repeats "COPPER" and breaks the naming pattern of its siblings (CUT_COPPER_CARPET_ITEM, EXPOSED_CUT_COPPER_CARPET_ITEM, WEATHERED_CUT_COPPER_CARPET_ITEM). A comment had to be added just to explain the mismatch with its id. The field should be named OXIDIZED_CUT_COPPER_CARPET_ITEM so code that refers to it reads consistently. The registry id "oxidized_cut_copper_carpet" must stay exactly as it is, so existing worlds, models and lang entries keep working.

Right now ItemInit registers the oxidized cut copper carpet item under the id "oxidized_cut_copper_carpet". The Java field holding it is OXIDIZED_CUT_COPPER_COPPER_CARPET_ITEM, with a doubled "COPPER". The comment above the field already says only the string reaches the registry, saves, models and lang files. So the field name is purely a source-level handle, and renaming it cannot affect game data.

I'll rename the field to OXIDIZED_CUT_COPPER_CARPET_ITEM and leave the registration string, the BlockInit.OXIDIZED_CUT_COPPER_CARPET reference and the Item.Properties untouched. The explanatory comment existed only to justify the mismatch, so I'll drop it along with the odd name. I could keep the old field as a deprecated alias. But that would register nothing extra and would only keep the confusing name alive, so a straight rename is cleaner. I will not touch the id string, because changing it would orphan items in existing saves and break asset lookups.

Any other references to the old field name will break at compile time. I still need to search the project for OXIDIZED_CUT_COPPER_COPPER_CARPET_ITEM, for example in creative tab population, recipe or loot providers, or item model generators, and update them. The compiler will catch any I miss. For verification, a build should succeed. A check should confirm that the item registered as "oxidized_cut_copper_carpet" still resolves, still places the oxidized cut copper carpet block, and still shows its model and name.